The HTTP helper class and its static method are misspelled "Ansyc" instead of "Async". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared, referenced or mentioned, with the request behaviour left unchanged.

The class in the http package is named AnsycHttpRequest, and its static entry point is ansycHttpRequest. It starts a new Thread that does the request and calls the HttpCallBackListener on that thread. MainGameView calls it to send a "CommitPass?" request with the level number once a level is passed and not yet uploaded. It passes a null listener, so the result is discarded. ChooseLevelView and DownLoadActivity call it as well, and HttpCallBackListener's doc comment names the class. The cause is just the transposed letters.

Because Java ties a public class name to its file name, I rename the file along with the class. I also update every import and call site in the same pass, or the build breaks. I keep the signature and arguments exactly as they are. I could add a deprecated alias under the old name, but it seems unnecessary since all callers are probably inside this project. I still need to check the project for any other reference, such as reflection or config. No new test is needed beyond a clean compile; existing request behaviour should be unchanged.